In the list activity and list fragment base classes, the method that empties the list when the view model's clearData fires has an opaque name (g0 in the activity, P in the fragment). Subclasses can't tell what to override or call. It needs one clear name, shared by both classes.

Both base classes observe viewModel.clearData and respond with a method that resets the adapter. For a BaseAdapter it calls C with whether itemCount is non-zero. For a MultipleAdapter it resets the adapter and sets it on the RecyclerView again. In both cases the list scrolls back to the top. The behaviour is identical in the two classes, but the names differ and are unclear: g0 in the activity, P in the fragment. I'm renaming both to clearList. Adding a descriptive alias would leave two names to override, which is worse than a clean rename. I'm leaving the adapter's C alone because its meaning needs a separate look.

Both methods are open, so every subclass that overrides g0 or P, or calls them directly, has to be updated in the same change. Otherwise the override no longer matches and the build fails. The observer lambdas in both classes have to point at clearList. A test should confirm that emitting clearData invokes clearList and that an overriding subclass's version runs.